The shared base class for the app's Robolectric tests uses fully qualified class names inline. Examples are `android.app.Activity` in the return type of `openMain` and the okhttp3 `FormBody`, `Request`, `OkHttpClient` and `Response` in `wechatBound`. `openMain` also spells out `com.tornetix.xinghai.activity.MainActivity` even though `MainActivity` is already imported. This makes the helpers noisy and inconsistent with the rest of the file. Tidy them so they read cleanly, with no change in test behaviour.

Right now `openMain` declares its return type as `android.app.Activity`. Its `waitFor` lambda checks `host.top() instanceof com.tornetix.xinghai.activity.MainActivity`, even though the file already imports `com.tornetix.xinghai.activity.MainActivity`. `wechatBound` builds its form, request, client and response entirely with `okhttp3.`-prefixed names. None of this is wrong, but it is inconsistent with the imports at the top of the file and makes these helpers harder to scan than the rest of the class.

My plan is to add imports for `android.app.Activity` and for `okhttp3.FormBody`, `OkHttpClient`, `Request` and `Response`, then switch to the simple names in both methods. For `MainActivity` the existing import is enough, so I only need to drop the prefix. I will not restructure the HTTP call, for example by pulling the client into a field, because that would go beyond tidying. The posted fields `code` and `token`, the `/api/user/wechatLogin` path, and the `绑定成功` assertion stay exactly as they are.

The risk is name clashes. I need to check that nothing else in the file or its package already uses `Request`, `Response` or `Activity` as a simple name, for example a class in `backend` or in this test package. A collision there would make the new imports ambiguous or shadow something. Subclasses that override or call `openMain` should be unaffected, because the return type is still `android.app.Activity`, only written differently. No new test is needed: the existing tests that go through `openMain` and `wechatBound` should compile and pass unchanged, which shows the behaviour is preserved.